The wearer inventory object used by the REST gateway does not hold what the backend actually sends. Several fields are primitives or fixed types (long, int, Integer, String), so missing values turn into zeros and values in another shape (a number where text is expected, a nested object, a null) do not fit. It also declares items-waiting-for-repair, available-item count, items-waiting-for-replacement and product image, which no longer belong to this payload. The gateway should pass each inventory line through as received, nulls included, and carry only the fields that belong to it.

Today the inventory object declares strict types: changesPerWeek and dispenseCredit are Integer, customerNumber, dateActive, dateInactive, sequenceNumber and wearerNumber are primitive long, maxInventory and itemsWaitingForReplacement are primitive int, and the codes, remark, specialGrade and productImage are String. Only finishingMethodCode, modifications, itemsWaitingForRepair and nrOfAvailableItems are already Object. So the class is a mix: a few fields already take whatever arrives, the rest force a particular Java type onto data this gateway only relays.

That mix is the cause of the trouble. A primitive long or int cannot hold null, so an absent date or number quietly becomes 0 and looks like real data. A String field cannot hold a number or a structured value, and an int cannot hold a value sent as text, so mapping fails or the value gets bent. Since this object is a carrier and not a place for business rules, the type checks it imposes add nothing and only get in the way.

I am typing every remaining field, and its getter and setter, as Object, matching the style the class already uses for finishingMethodCode and modifications. I am doing the same in the wearer object, where customerNumber, the dates, the names, remark, searchName and wearerNumber become Object too, so wearer and inventory behave alike. I could switch to boxed types such as Long and Integer instead; that fixes the null case but still breaks when the shape differs, and it would keep two styles in one class. Object is the plainer and more uniform choice for a pass-through object.

I am also taking out itemsWaitingForRepair, nrOfAvailableItems, itemsWaitingForReplacement and productImage along with their accessors, because they are not part of this payload. Whether incoming data that still carries those keys is ignored or refused depends on how the gateway's mapper treats unknown properties, so I still need to check that setting before I rely on it.

The wider cost is in callers. Any code that read getWearerNumber() or getCustomerNumber() as a long, compared getMaxInventory() to an int, or called String methods on getProductCode() or getSizeCode() will stop compiling or will need an explicit conversion. The same applies to the removed getters, for instance anything that showed productImage or the repair and replacement counts. I have to search the whole project for those uses and fix each one, taking care that a missing value now shows up as null rather than 0, so arithmetic or comparisons in callers must handle null. The other edits going in alongside this one, the StringBuilder script fields in the database script classes, the login response and the new scan-manager methods, touch different areas and do not affect this class.

A test should feed an inventory line with a missing number, a null date, a numeric product code and a nested modifications value, and assert that each reads back unchanged, with null where the value was absent rather than 0. It should also fix what happens when the payload still contains one of the removed keys, so that mapper behaviour is stated plainly, and run a matching round trip on the wearer object.